The dependency-injection module that registers the user-state repository and its state stream no longer lines up with the helper it uses to register singletons, which has been renamed alongside the other user-state API renames. Both singletons must keep registering exactly as before, as shared single instances that are queued eagerly when the module is created at start, so the app's user state keeps coming from one source.

Right now the module registers two singletons, UserStateRepository through RepositoryFactory and StateFlow through ProviderFactory. Each goes through PolicyProvider.registerSingle, and the returned SingleInstanceFactory is queued for eager creation when module.get_createdAtStart() is true. Several related names are moving together. The repository's refresh method becomes updateState, and ProviderFactory now resolves through resolveKoinClass and reads getUserState() instead of getUserStateFlow(). The registration helper is probably renamed to registerDefinition as part of the same pass, so the old call sites need to follow it.

The fix is to point both call sites at registerDefinition and keep everything else as it is: the BeanDefinition arguments, Kind.Singleton, the SingleInstanceFactory result type and the createdAtStart branches. I'm not adding a compatibility alias for the old name, because that would leave two names for one operation, and the other renames don't keep their old forms either. I still need to check that registerDefinition returns a SingleInstanceFactory for singleton definitions, since both locals rely on that type, and that no other module still calls the old name.

A test should check that resolving StateFlow returns the same flow that the single UserStateRepository instance exposes through getUserState(). It should also check that both singletons are created eagerly only when the module is marked created at start.